The comment on the two request values in ColorChooseView is garbled and misleading: it says the values are "near-transparent-free only in theory", which makes no sense. The parameter name in noticeColorChange suggests it carries an ID when it is really a colour value. The wording and naming should say plainly what the code does, so readers do not misread how requests and colours are told apart.

COLOR_GRADIENT (-998) and COLOR_PICKER (-999) are sentinel ints sent through the same channel as real ARGB colours. noticeColorChange does nothing when mColorChangeListener is null. Otherwise it checks for COLOR_PICKER first, then COLOR_GRADIENT, and hands any other value to onColorChange. The doc comment rightly notes that opaque colours are negative ints too, so a real colour equal to either sentinel would be taken as a request. Its last sentence is confused, though. I am replacing it with the plain claim that none of the colours sent here has those values. I still need to confirm that against the colour lists that feed this method, probably in resources or other files.

I am also renaming the parameter from colorID to color, since it holds a colour value and not a resource ID. Nothing changes in behaviour, so no test is needed for this. A test could still check that each sentinel calls the right listener method and that an ordinary opaque colour reaches onColorChange.